On the phone, the settings page only offers the language and clearing the cache. There is no way to choose the video player, so movies always open in the same engine. Users should be able to pick VLC or the native player in settings, and movies should then open in whichever one they chose. They should be able to switch back later.

PhoneSettings currently reads only the language from AppSettingsStore. It renders one clickable row per language and highlights the active one in AppColors.Accent. I want a "player" section that follows the same pattern: a muted heading from UiText.settingsPlayer, then a VLC row and a native row. Each row calls settings.setPlayerEngine on click and is highlighted when it matches the value collected from playerEngineFlow. Reusing the language rows' shape keeps the page consistent and avoids a separate dialog. I still need to check that the store persists the choice, and that movie playback reads it at the moment the user presses play.

The test should cover the round trip. Choose native, open "Night Convoy" from Movies, and expect the native hint plus a URL ending in /202.mkv. Then back out and make sure the hint is gone. Choose VLC and play again. This time the native hint must not show and nativeUrl() must be null. Nothing exposes VLC directly, so I detect its overlay by the title appearing twice: once in the overlay and once on the page.